The theme details screen's pattern-theme download listener updates a button field the activity does not use. The activity's button is `down_or_use`. This leaves the listener out of step with the activity, so the download status text ("downloading", "use it", "download") does not track the button the user presses. The listener should drive that same button, and the number-theme path should match.

Today `PatternThemeDownloadListener` reaches into the activity through `activity.downloadButton`. It sets "downloading" in `onStart`. On finish it sets "use it" and calls `showUseState`, or puts "download" back when the compose info is null. `onFailure` also restores "download". The activity itself wires its download/use control as `down_or_use` in `setDownloadButton`, so the listener names a field that is probably stale. The number-theme listener has the same mismatch. The shared click handler also reads `themeType` and `numThemeInfo` where the activity's fields are `type` and `numTheme`.

I could add a `downloadButton` alias on the activity pointing at the same view. But then two names stand for one widget and are bound to drift. So I point every reference at `down_or_use`. I also finish the consolidation: the activity's inline click logic is replaced by the existing click listener, and the now-unused `setCurrent*Theme` helpers in the theme manager go. The branch logic stays as it is: the null-info branch and the failure path both fall back to "download", and the progress bar is hidden after finishing or failing. A test should check the button text for start, success, null-info and failure, that `showUseState` runs only on success, and that the progress bar ends up invisible.